SignUpBinding3 and several sibling binding classes do not compile: their public constructors compute the bound-views array before calling the superclass constructor. They should compile while still mapping the views once and wiring the same views and tags.

Today the public SignUpBinding3(View, DataBindingComponent) constructor declares arrayOfObject from mapBindings(..., 6, includes, viewIdMap) and then calls super with casts of slots 3, 4, 1 and 5. Java requires the explicit constructor call to be the first statement, so the local before super is rejected. Other bindings such as HeaderTextBinding, CardTextBinding, AmountInputBinding and SpinnerTextBinding share this shape and need the same fix.

Putting mapBindings inline in each super argument would walk the view tree once per argument. It also leaves no array for the body, which still reads slots after super. So I make the public constructor chain with this(...) to a private constructor that takes the mapped Object[] as an extra parameter. That keeps one mapBindings call and leaves the rest of the body as it is, including the optional-footer handling. The private signature has an extra array parameter, so it cannot clash with the public one. A test should build the binding on the inflated layout and check that each superclass field holds the view from its expected slot.